On the hotel detail calendar, toggling the "today midnight" (early-morning check-in) option moves the check-out day when it should not. The option is meant to add one night when it is turned on and remove that night when it is turned off, with check-out unchanged. The night count display and the night buttons should also refresh to match, both on user toggles and when the option is set up programmatically.

Right now the switch listener assigns `todayMidnight` and then calls `updateCheckOutText()`, and the setup path that shows or hides the midnight switch only assigns `todayMidnight`. `nights` never changes. Because check-out is probably derived from check-in plus `nights` together with the midnight flag, flipping the flag shifts the check-out day instead of changing the night count. The `readExtraData` path apparently already adds an extra night for the option, so toggling needs to keep `nights` consistent with that. I'm putting this in one helper that both the listener and the setup code call. That way the programmatic path, including forcing the option off when the switch is hidden, follows the same rules.

The helper acts only when the value actually changes. This prevents double-counting when setup re-applies the same state. Turning the option on increments `nights`. Turning it off decrements only while `nights > 1`, so the count never drops below one. `nightText` can be null if the views are not built yet, so the label and `updateNightButtons()` refresh only when it exists. A test should check that toggling on then off restores the original `nights` with the same check-out day, that toggling off at one night keeps one night, and that repeated setup with the same value leaves `nights` unchanged.